In ShadowPainter, setShadowColor builds its shadow colors through an unreadable helper, b.g.d.a.d, whose meaning isn't clear from its name. The call should read plainly as setting the alpha of the shadow color, so the code is easier to follow and maintain. The resulting colors must stay the same.

Right now setShadowColor derives three colors from the caller's shadowColor. It calls b.g.d.a.d with alpha values 68, 20 and 0 to produce darkColor, midColor and clearColor. It then sets colorPaint to darkColor. The helper's name says nothing. From how it is used, it probably replaces the alpha byte while keeping the RGB. That is what ColorUtils.setAlphaComponent from androidx.core.graphics does, so I'll switch to that and add the import. An inline bit mask would also work, but the library call names the intent and needs no local code.

I still need to check that b.g.d.a.d really is an alpha setter with the same argument order. If it is not, the shadows would change. Other places in the project may call the same helper and probably want the same swap. The androidx.core dependency has to be on the build path. A test should fix the expected output: for a given opaque color, darkColor has alpha 68, midColor alpha 20 and clearColor alpha 0, the RGB is unchanged, and colorPaint holds darkColor.